Several list screens, including the team manager member list, copy the `getView` position into a separate local variable that exists only so the row's click handler can reach it. That extra variable is noise and inconsistent across adapters. I want these adapters to use the position directly, with no change in what rows display or what item a tap opens.

In this adapter's `getView`, `position` is copied into `final int mPosition`. That copy is then used twice: to fetch the `TeamManagerMember` that fills the name, code and status views, and again inside the anonymous click listener. The listener calls `mListMember.get(mPosition)` at click time and passes the result to `TeamManagerMemberDetailActivity` through `startActivityForResult` with request code 1. The copy does nothing except give the anonymous class a final variable to capture. Here `position` is never reassigned, so using it directly gives the same behaviour. Unlike some sibling adapters, this parameter is not declared `final`, so capturing it relies on Java's effectively-final rule. I still need to check that the project's source level allows that. If it doesn't, marking the parameter `final` does the same job.

I considered capturing the looked-up `member` in the listener instead of re-reading the list. That would change when the lookup happens. This is meant as a pure cleanup, so I keep the click-time `get(position)` and its surrounding try/catch as they are. The same edit applies to the other list adapters. A test should confirm that each screen still compiles, that rows bind the right item, and that tapping a row sends that same item to its detail or result screen.